The splash screen can get stuck or misbehave. When the splash ad times out, the screen keeps requesting a new ad and may never reach the main screen. Granting the phone permissions starts a second ad request on top of the one already running from startup. After the app moves on to the main screen, the splash stays behind it, so pressing back returns to it. The splash should show at most one ad, then move to the main screen and leave the back stack.

Today onTimeout sets kpfinish and then calls loadSplashAd again with the same AD_TIME_OUT, so a slow network can loop until an ad loads, an error occurs or the activity goes away. onRequestPermissionsResult calls loadSplashAd whenever permissionGranted stays true. Because onCreate already started a request, this makes a second one. If grantResults is empty, the loop never clears the flag, so the request is still made. Finally, goToMainActivity clears mSplashContainer and starts MainActivity but never finishes the splash.

My fix is to have onTimeout call goToMainActivity instead of retrying, and the comment should say the same. The permission branch should reload only when kpfinish is already set, meaning the first request has ended without leaving the screen. I could drop the reload entirely, but gating it on kpfinish keeps a retry for the case where nothing is in flight. goToMainActivity should call finish() after startActivity, which takes the splash off the back stack for every path that reaches it. Unrelated request codes behave as before, and with empty grantResults the request is still made when kpfinish is set. Tests should check that the splash is finishing after it opens MainActivity. They should also check that granting the permissions for request code 10000 while an ad is showing leads to exactly one MainActivity start and no second one.